The adapter click-listener contract and the `setDelegates` configuration are out of step across our section view holders. Callers pass nullable items and error types and use mismatched argument names. I want one consistent, non-null listener signature and a single named delegate configuration, so every section configures its adapter the same way.

This view holder overrides `onItemClick(item: Video?)` and `onRetryClick(errorType: String?)`. It forwards the item and its adapter position to `listener?.onContentClick`, and on retry it refetches with the last bound `link`, which may be null. Its `setDelegates` call uses `ViewMode.List` with a named `isAnimate = false`. Other callers name the same slots differently (`mobileViewMode`, `isBackgroundTransparent`, `shouldTheMetaBeDisplayed`), and `SeasonSectionAdapter` uses `isGrid`/`showLabel`/`showBadge`.

The listener contract is moving to non-null parameters, and `setDelegates` settles on `viewMode`, `hideChannel`, `isImmersive`. So I drop the nullability from both overrides here and rename the argument to `hideChannel = false`. I'm not adding null guards in this holder. The nullable `link` on retry stays as it is. Every other implementer has to follow suit, and some still use leftover `item?.let`. Tests should check that a click reports the correct item position and that retry still calls `fetchPlaylist(link)`. `hideChannel = false` should probably keep the channel visible.